The Aces and Kings game class no longer fits the shared tableau base class or the common utility helpers. Other games, such as Batsford, Steps and Thieves of Egypt, have moved to the current names for the base members, the callbacks and the static board helpers. Aces and Kings still uses the old ones, so it will not build against the current base. It should compile against the current base and helper API and keep its behaviour the same: layout, dealing, hints, the stacked easy-stock option, and the rule that a tableau move suppresses undo during the settle.

Aces and Kings extends TableauBase but still uses the earlier vocabulary. It reads the easy-stock option into isStack and reaches the card list and available width through gameView. It overrides settlePendingMoveAndInput and settlePendingMove, and during those calls it flips movedFromTableau. It also calls listFromEndOffset, subtractStandardWidth and setScorePosition as if they were inherited. The sibling games have already been moved to a newer surface. Batsford calls StringUtil.subtractStandardWidth and StringUtil.setScorePosition. ThievesOfEgypt and Steps use view.availableWidth(), and ThievesOfEgypt uses stacked and calls canDrawStock(). Those changes leave this class pointing at members that are probably gone from the base.

The cause is just drift. The base and helpers were renamed, and this subclass was not carried along. I will make it match what the siblings use. I don't want to add compatibility aliases in the base. Keeping two names for one concept is how the confusion started, and the other games have already committed to the new names.

The renames are as follows. isStack becomes stacked, and it is still fed from easyStockOpen and still gates the extra 0.4 card-height offset on tableauY. gameView.availableWidth() becomes view.availableWidth(), and gameView.allCards becomes the inherited allCards. That affects refreshBoard, dealCards and the list rebuild at the end. The two settle overrides become onCardsReleased and onInteractionEnd, and movedFromTableau becomes undoBlocked. The bracketing stays the same: set the flag from moved, run onInputAction or super.onInteractionEnd(), then clear the flag and moved. The static helpers now come from StringUtil, so I add that import.

The hint path needs care. The old test was isStockExhausted(), and the new call is canDrawStock(). In ThievesOfEgypt, isNoCardsLeft became canDrawStock with the same polarity. So I am treating this as the same base method under a new name, not an inverted check. I still need to read the base implementation to confirm it answers the same question. If it does not, the rule that the stock top is offered only when no other hint was collected would silently change.

StringUtil.listFromEndOffset is called on stockPile and on a freeCellLists entry. Its result has to go into a TCard variable and into addHintCards, so I cast it to TCard. The helper probably returns a looser type than the old inherited method did. The offset stays 1 in both calls. That cast should not affect the empty cases, because the placeholder at index 0 keeps each list non-empty. I should still check that offset 1 lands on the placeholder and never past it. The other StringUtil calls keep the same arguments: subtractStandardWidth(width, 10) for startX and otherColumnX, and setScorePosition(scoreBoard, width, 0).

Other files, and the games not yet touched, need the same check against the base. The real gate is a full build. Tests should cover the following. A freshly dealt board and a reloaded saved board should give the same allCards contents. Turning the stacked option on or off should shift tableauY. The 1200-pixel landscape width should still give an 80-pixel column unit. Dragging from the tableau should block undo only inside the settle, with undoBlocked and moved both false afterwards. A hint request with the stock as the only option should still highlight the stock top.